The portrait screen's small icon and text slot contents are objects and classes that implement Compose's function types by hand. Call sites have to go through an unclear `ComposableSingletonsPortraitScreenKt.lambdaN` indirection. These contents should be ordinary composable functions that callers invoke inside a slot lambda, with the same visuals as today.

Right now `ComposableSingletonsPortraitScreen1` is an `internal object` that implements `@Composable () -> Unit` and overrides `invoke()` to draw a white-tinted `Icon` with a null content description. Its doc justifies the object on reuse grounds. Implementing a composable function type through an object or class is unusual. It hides the composable behind `invoke`, and the card content has to reference it through the `ComposableSingletonsPortraitScreenKt.lambda1..4` fields instead of calling anything readable. The same shape repeats in the siblings 2 to 6 and in the chip item classes.

I am turning each one into a plain `@Composable internal fun` with the same name and the same body. The icon, the `Color.White` tint and the null description stay exactly as they are. I am not keeping a singleton value for slot reuse. Callers in `PortraitScreenCardContent` will now pass `{ ComposableSingletonsPortraitScreen1() }` directly, and the doc is rewritten, since the "single instance" claim no longer applies. The chip items become `LazyItemScope` extension functions that take `index`, so their `items(...)` call sites probably need a look. A check should confirm that each IconButton still renders the same icon and tint.